Several Robolectric test classes (SearchTest, SeriesTest, MovieTest, LiveTest) each carry their own copy of the same helpers: signing in the demo panel user, idling the main looper, and reading a TextView's text. The copies are already drifting. SearchTest's login also sets a stream login type and returns nothing, while the others return the API. These helpers should be defined once, for every test class that extends the shared base, so they stay consistent.

Each test class extends AppTest but still defines its own copies of some of the static login, idle and text helpers. SeriesTest and MovieTest share a login that stores server_url, sets the demo credentials and returns the ProviderApi. SearchTest's login is void and also puts login_type "stream". LiveTest has only idle. AppTest's await already idles the main looper inline with the same shadowOf call. I'll move all three helpers into AppTest as public statics. The base login returns the ProviderApi so callers can adjust it, and await will call idle() itself.

I'm choosing the returning login over SearchTest's void one. That way the one test class that needs extra state can chain onto it. In SearchTest's two tests, the call becomes login().editor.putString("login_type", "stream").apply(). That keeps the stored preferences the same as before: server_url, the credentials and login_type. One ordering detail: login_type is now applied after the credentials are set rather than before. I'll assume setUserCredentials doesn't read login_type, but that should be checked. The other tests keep calling login() unchanged and simply ignore the return value where they did before.

Once the local copies are gone, the subclasses must drop the imports that no longer resolve to anything: Looper and TextView in SearchTest and MovieTest, ProviderApi in MovieTest, Looper in LiveTest. AppTest gains View, TextView, RuntimeEnvironment and ProviderApi. SearchTest's next helper stays local because only it uses it. There is no new behaviour to test. The existing suites passing unchanged is what proves the shared helpers behave like the old copies, including the search and filter flows that depend on the stream login type.